When the theme store screen is recreated, for example after a rotation or when the process is restored, it inflates a fresh initial theme fragment on top of the child fragment the system already restored. This stacks duplicate fragments and loses the user's place. On recreation the screen should keep whatever fragment was restored and stay consistent.

Right now onViewCreated calls inflateInitialThemeFragment every time. After a configuration change, the child FragmentManager has already restored its fragments into the frame layout, so this adds a second initial fragment over the restored one. mFragmentTagSet is an in-memory field and probably starts empty again after recreation, so it no longer knows which tagged fragments exist.

I'll check the child fragment manager for a fragment in getFrameLayoutId(). If there is none, this is a first launch and I inflate as before. Otherwise I rebuild mFragmentTagSet by looking up each CategoryTags tag (THEMES, CATEGORY, MY_THEMES) with findFragmentByTag. I prefer this to gating on savedInstanceState being null, because the fragment manager's real contents are what matter. I still need to check how mFragmentTagSet is used elsewhere, such as in back handling or tab switching, to confirm that restored tags fit. A test should rotate on each category and assert that one fragment sits in the container and the tag set matches.